When a charging pile command (start, stop or a mode change) is sent and the order never finishes, the screen can get stuck. The loading dialog stays up with no failure message, and the app keeps asking the server for the order's status every few seconds for as long as the screen is open. Every command should give up 30 seconds after its loading dialog appears, whether or not the server has replied. At that point it should show the matching failure message for start, stop or mode change and stop polling.

Today refreshHandler only arms its 30 s timeout when it receives message 1. The class comment says that happens after a command reports success. lastCommand, which onStartTimeout reads to pick the failure toast, is also only set once an order succeeds. Before that point nothing bounds the wait. The send call in the start/stop path, and saveChargingMode in the mode path, can leave LoadingHelper's dialog showing indefinitely. Once an order is being queried, any status of 3 or below reposts a retry after 3000 ms with no limit. This happens both in the fragment's retryPoll loop and in CommandCallback's queryOrder loop. Only onDestroy clearing refreshHandler stops it.

I will arm the timeout at the moment the loading dialog is shown. In both send paths I will set lastCommand right after LoadingHelper.show, to commandType for start/stop and to selectedMode for a mode switch, and then send message 1. The toast then matches the command even if the request never answers. Message 1 is still sent again after success, so the handler must not stack two timeouts. Before posting, it will remove any pending refreshRunnable, so a later arm replaces the earlier one and restarts the 30 s.

To end the polls, I will not add a retry counter or a separate cancel flag. I will make each delayed retry check whether the dialog is still showing, with LoadingHelper.dialog non-null and isShowing(), before querying again. This ties the polling to the same thing the user sees. When the timeout fires and the dialog goes away, the next retry does nothing and the chain ends. This is probably how refreshRunnable or onStartTimeout behaves, and I should confirm it actually dismisses the dialog. Any other path that hides the dialog also stops the polls. The same check has to go into CommandCallback's retry, along with its comment, since that class runs the same loop. The comments on lastCommand and the class should describe the timeout as armed when the command is sent.

There are edge cases. LoadingHelper.dialog is shared. If another screen or a later command shows its own dialog while a stale retry is pending, that retry would keep polling under the other dialog. This needs a look, but it is probably rare. Re-arming after success resets the 30 s from that moment, which matches the existing behaviour of the post-success timeout. If the send fails with an error, the timeout is already armed. I need to check that the error path dismisses the dialog, so the later timeout toast doesn't pile onto an error message.

A test should pin down several things. With no server response, the failure toast for the right command fires 30 s after the send. After success followed by a second message 1, exactly one refreshRunnable is pending. A status of 3 or below keeps polling every 3 s only while the dialog is visible. Hiding the dialog stops the next retry, in both the fragment and CommandCallback.